The application startup code is hard to read. Night mode is applied through an unclear static call, `l.y(...)`. The remote-config fetch listener is built fresh with the config object on every launch, even though it needs no state. Startup should keep behaving exactly as it does now, but the theme call should use the AppCompat API by its real name. The fetch completion should use one shared listener, matching how other stateless listeners in the app are being handled.

Today `App` reads the night-mode preferences. On API 28 and up, while `isFirsSetNightMode` is true, it passes -1 to `l.y`. Otherwise it passes 2 or 1 depending on `isNightMode`. It then sets up Firebase remote config, loads the XML defaults and attaches `new RemoteConfigTaskListener(mFirebaseRemoteConfig)` to the fetch task. The `l.y` call is the AppCompat default-night-mode setter under an unclear name. Calling `AppCompatDelegate.setDefaultNightMode` with the same values (-1, 2, 1) keeps the behaviour and makes the intent readable. I am leaving the numeric literals and the branching untouched, so the existing comment about `first_set_theme` still holds. That includes the detail that `night_mode` is ignored until the flag is stored as false.

For the listener I am switching to a stateless singleton, `FetchTaskListener.INSTANCE` in `app.config`. This matches the new `NoOpClickListener.INSTANCE` pattern. It only works if the listener does not need the `k` instance captured in its constructor. It probably needs to fetch the config itself when the task completes, for example via `k.c()`, and still activate the fetched values. I need to check that the new class does this. I also need to confirm that nothing else still references `RemoteConfigTaskListener` before it goes. A test should pin down two things. First, the night mode chosen for each combination of API level and the two flags. Second, that fetched values are still activated once the fetch completes.